The measuring code in AspectRatioImageView is full of explicit (double) casts on values that Java already widens to double automatically: measure spec sizes, layout widths and heights, parent measured sizes, the width and height ratios, padding, and drawable intrinsic sizes. They add noise to arithmetic that is hard enough to follow, and lint flags them as redundant casts. The same kind of redundant cast is being cleared across the app's other classes. The measuring results must stay exactly as they are. The wanted outcome is simply cleaner, warning-free code.

In onMeasure, AspectRatioImageView works out maxW and maxH from the measure specs minus padding. When a ratio is not 1.0, it looks up a parent view and scales that parent's layout size, or its measured size, by widthRatio and heightRatio. Then it fits the drawable's intrinsic size to those limits in one of three modes: fit both, heightFromWidth, or widthFromHeight. Nearly every operand on the way gets a (double) cast. Each target is already declared double, or the expression already has a double in it, so the compiler would widen these values anyway. The casts are redundant.

The only cast I need to think hard about is the first one, on MeasureSpec.getSize minus padding. That expression is int minus int, and with the cast gone the subtraction happens in int before widening. It is worth checking that nothing changes. Both numbers are view sizes and paddings, well inside int range, so the int result is exact and widens to the same double. In the parent-lookup branch, w * this.widthRatio is double times whatever type widthRatio is declared as. If that field is a float, it widens to double exactly as the explicit cast did, so the product does not change. Subtracting paddingH then widens it too. The conditional layout.width > 0 ? layout.width : pView.getMeasuredWidth() has int on both sides, so the int result is widened on assignment to the double w. The value is the same.

For the drawable sizes, an intrinsic size of -1 still arrives as -1.0. So the dw > 0.0 and dh > 0.0 guards behave as before, and drawables with no intrinsic size still fall back to the incoming specs. The int conversions that stay in place, such as (int)(maxW * dh / dw + 0.5), are real narrowing conversions and must be kept. Removing them would not compile, and they set the rounding.

I keep this change to casts only and do not try to rework the measuring logic. The goal is to quiet the lint warning without changing behaviour. The same redundant-cast cleanup goes through the rest of the app: findViewById results, getParcelableExtra and getParcelable, whose generic return types make the casts unneeded. That work is mechanical and goes along with this.

A regression test should pin the worked examples the comments already give. A parent width of 400 with ratio 0.5 and paddingH of 20 gives maxWf 180. With maxW 300 and a 200x100 drawable, heightFromWidth gives a height of 150 plus paddingV. With maxH 100 and a 200x100 drawable, widthFromHeight gives a width of 200 plus paddingH. It should also cover a drawable that reports -1, to confirm the fallback path.